The `records` test helper always waits a fixed ten seconds for records that may never arrive. Tests that assert nothing was published, like the tenant tracking rejection check, pay that full wait every time. Such tests should be able to choose a shorter wait and stay quick.

Right now `records(topic, count)` sets a deadline ten seconds ahead. It keeps polling the consumer in 100 ms steps until at least `count` records for the topic have arrived or the deadline passes. That is fine when records are expected, because the loop ends as soon as they show up. A negative check never reaches the count, so it always burns the whole ten seconds. The tenant test's "nothing published" assertion uses a helper that probably goes through this path. I also want to check for absence on `just.tenants` with a count of 1, so the loop actually waits for one record that should never come.

I'll add a `wait: Duration` parameter defaulting to ten seconds and compute the deadline from it. Existing callers, and the new IdP tests that read `just.oauth-clients`, keep their behaviour. The tenant test can pass one second instead. A shorter wait only trades speed for a little less certainty on absence, which is acceptable here. I'll update the doc comment so it no longer hard-codes ten seconds. The test that matters is the one asserting emptiness with a short wait.